The multi-column watchlist test opens the grid in a state a real user never sees. In the app, the startup page has already queried quotes for the stored watchlist before the main page opens, so the grid starts with live data. The test should start from that same point, so that it checks the grid as users meet it rather than a cold, quote-less start.

Right now the test calls setWatchlist with five contracts on market 3000 and 3100/3200 and then builds MultiColumnSelfStockActivity. It then waits until the grid fills. setWatchlist is being reworked in the support class to run a startApp step first. That step covers app data, the visitor market-data login, waiting for the market 3000 name table, and initSelfData. Even so, nothing in this test yet does the startup page's quote request for the watchlist. So the activity opens against an empty quote cache, and the test ends up checking a path users don't hit.

I'll call PbStartupDataQuery.getInstance().startDataQuery(800000) right after setWatchlist, mirroring the startup page. Then I'll await until PbHQDataManager.getHQData returns true for the last watchlist entry, ag2502 on 3000. That contract makes a reasonable "all quotes have arrived" signal, though it probably assumes the reply fills the list in order. I'll pass a fresh PbStockRecord and bFillName false so that a bare name-table fill doesn't count as success. The caching layer now clears bNewUpdated when getData reads a record. This probe therefore consumes that flag for ag2502, and it needs a look whether the grid relies on it. The assertions on grid contents, trend and tap-to-detail stay as they are.